After the connection service is destroyed, its send thread can keep running. If the thread is busy sending when it is stopped, or finds a request already waiting in the shared request queue, it goes on sending instead of ending. A destroyed service should stop sending, and requests it hasn't handled should stay available for the next service instance.

Today onDestroy unregisters the receiver and interrupts mSendThread (and presumably mLocalSendThread). The send loop blocks on NetWorkUtils.mRequestDeque.take() and relies on the InterruptedException to end. That only works if the thread is parked in take() at that moment. If it is inside sendRequest, the interrupt probably gets swallowed or ignored there, or the interrupted flag is still set while take() returns an element that is already queued. Either way the old thread goes on to send a request on behalf of a service that no longer exists. Because the deque is shared, it competes with the next service's thread.

I'll add a volatile mDestroyed flag and set it in onDestroy before the interrupts. After take() returns, the loop checks the flag. If it is set, the request goes back with offerFirst so it keeps its place at the head, and the thread returns. I'm not discarding the request, because the next service should still send it. I'm also not relying on Thread.interrupted(), because the interrupt state isn't reliable after a send. The local send thread probably needs the same check, which I still need to look at. A test should destroy the service while a request is queued or being sent. It should then assert that the old thread exits and the request is still at the front of the deque.